The host test suite never checks the program script generated in analog mode. Nothing confirms that the script contains the control thread and the calibration routine, or that each function from the function model is defined exactly once. Nothing confirms that calibration limits set and saved by a robot program through the XML-RPC interface are still there when the installation is created again with the same data model. A duplicated definition or lost calibration would break programs on the robot without any test failing, so both behaviours need coverage.

Today the test's installation helper takes an IP string and a mode. It builds a fresh JPanel, passes the string straight to host.createInstallation, and selects the mode in the combo found by its "Disabled" entry. The one test that talks to the NAC over XML-RPC, robotProgramCallsReachTheNac, builds its XmlRpcClient inline against the local RPC2 endpoint on port 57159. I need a second test that does the same kind of call, so that client setup should become a small static helper that both tests use.

The main gap is persistence. To show that a saved calibration survives, I have to create the installation twice against the same stored state. A bare IP string cannot carry that state, so the helper must accept a DataModel. I will keep the string overload for the existing tests. It wraps the IP in a MockDataModel under the "ip" key and delegates to the new overload, so those tests read exactly as before. The host side then has to accept the model in createInstallation. I expect it already does, since nothing else changes with this, but I still need to check that signature and make sure it reads the IP from the "ip" key. Otherwise the string overload would quietly connect nowhere.

For the analog script check, I select mode index 2, run a program node, and first assert that the script contains "thread nac_control_thread():" and "def nac_calibrate():". Then I walk the host's functionModel. I parse its toString, which assumes the usual bracketed, comma-space separated list form, and I should confirm that the elements render as a name followed by "(". For each function I build "def " plus the name up to and including the opening parenthesis. Keeping the parenthesis stops one name from matching as a prefix of a longer one. Comparing indexOf with lastIndexOf catches duplicated definitions, but it passes trivially when the definition is missing, because both return -1. So I also assert contains. Both assertions carry the definition as the message so a failure names the culprit.

For calibration, I call nac.setPosMinMax with 1.5 and 8.5 through the robot client, then nac.save, and both must return true. Then I create a new installation in mode 2 on the same model object and regenerate the script. The assertion looks for "global nac_pos_min = 1.5\n" and "global nac_pos_max = 8.5\n" with the trailing newline, which pins the exact formatting of the globals. A value like 1.55 would then not satisfy the check by accident.

I considered asserting against the saved values in the model directly. That would tie the test to internal key names and say nothing about what the robot actually receives. Checking the regenerated script covers the whole path from RPC to storage to script, and that path is the behaviour users depend on.